The settings screen's row adapter is named SettingsAdapter2. The name says nothing about what the class does, and it sits awkwardly beside LegacySettingsAdapter and the SettingsListAdapter interface. Rename it to something descriptive so readers can tell its role. The name must change everywhere it is referenced, and behaviour must not change.

In this observer's case 6, the target is cast to SettingsAdapter2.BoostViewHolder and the checked Boolean is handled for the boost switch. The class itself lives in the settings2 package. It is wrapped by LegacySettingsAdapter and is the target of casts in several click listeners: DispatchClickListener, MultiActionClickListener, DataClickListener and DispatchingClickListener. A second LiveDataObserver also references it, for RoamingDisplayViewHolder. I am renaming the class rather than adding an alias or a subclass. An alias would keep two names alive. A subclass would break the casts wherever the old type was created.

In this file, only the import and the nested BoostViewHolder cast need the new name. The nested holder names stay as they are. Every other file that casts to or constructs the adapter has to move in the same step, or compilation fails. The local variable still named settingsAdapter2 in DispatchingClickListener can stay. The view-type mapping through SettingsEnum ordinals is untouched. A test should build the renamed adapter with a view model, bind the boost row, and confirm that toggling still reaches the observer. Each listener cast should still succeed.